Fetching device info over HTTP fails when the device's webserver address is IPv6. The request URL is built with the bare IPv6 literal, so its colons get mixed up with the port separator and the URL is invalid. Device info should be readable over IPv4 and IPv6 alike.

Right now getURL in HttpDeviceInfoReader builds the request URL by joining "http://", m_webserverIp.getHostAddress(), a colon, m_webserverPort and the path. For an IPv4 address that works. An IPv6 host address is a string full of colons, though, and a URL only reads it as a host when it sits inside square brackets. Without them, java.net.URL either rejects the string or takes part of the address as the port, so every request to an IPv6 device breaks.

The fix is to check whether m_webserverIp is an Inet6Address and, if it is, wrap the host address in brackets before building the URL. I'd rather branch on the address type than go through URI or the multi-argument URL constructor, because that keeps the existing string building and leaves IPv4 output unchanged. I still need to check whether getHostAddress can return a zone suffix such as "%eth0" for link-local addresses, and whether URL accepts that inside brackets. Tests should cover an IPv4 address giving the same URL as before, an IPv6 address coming out bracketed with the right port and path, and probably a scoped link-local address.